The tentative expression-info operator has fallen out of step with the server engine API that its sibling, the non-tentative expression-info operator, already uses. It still calls engine entry points, session classes and expression methods under names the rest of the server no longer uses. It also reads a component list from __EXPRESSIONINFO_STRING that the sibling no longer reads. The result is that this operator either fails to build or behaves differently from its twin. It should use the same engine calls and the same shared component list as the sibling, while keeping its current behaviour.

This operator parses the expression text against a relvar and builds a result map that holds the expression and its type name. It collects the attribute names the expression references and returns the components of __EXPRESSIONINFO_STRING. When the caller passes no context, it creates a private `LocalTransaction`, sets `mustShowProgress`, and in the finally block clears the progress bar and calls `ServerEngine.releaseResources()`. It looks up the type-name attribute through `ServerEngine.lookupType`, which returns an `AttributeTypeInfo`. It fills the referenced-attribute set with `expr.collectAttributeNames`.

The sibling `__EXPRESSIONINFO_STRING_NAME` and the monitor connection handler now use different names for these. `getAttributeDescriptor` returns a `NamedTypedDescriptor`, expressions have `addToIndex(relvar, set)`, the engine ends a session with `ServerEngine.transactionEnded()`, and sessions are created as `SessionImpl(name, SnapShotIsolationMode.OFF)`. The shared list is now `__EXPRESSIONINFO_STRING.resultKeys`. I want this file to use exactly those names so both operators go through one code path. I could write a local adapter that keeps the old names, but that would just be a second vocabulary to maintain. I am also switching the `ATTRIBUTENAMES` and `VARIOUSNAMES` imports to the static form. Whether that fits how the rest of the package refers to these classes still needs a look.

I have to keep a few behaviours intact. The null-context path must still create a private session and end it in the finally block, and a caller-supplied context must not be ended by this operator. `typeTable` changes type to `NamedTypedDescriptor`. Its later uses probably rely on `getTypeImplementation()` and `getHeading()`, which the sibling and the monitor handler call on that type, but I need to confirm this in the lines that build the TYPENAME entry. `getComponents()` still returns the shared list itself rather than a copy, as in the sibling.

A test should check that `getComponents()` on this operator and on the sibling return the same list instance. It should run the operator with a null context and confirm the session is ended afterwards, and run it with a supplied context and confirm that context is left open. It should also evaluate an expression that references two attributes of the relvar and check that exactly those names appear in the attribute relation. An expression with no attribute references should produce an empty attribute relation.